The client's screen effects are supposed to be something a player can switch off in the config, but nothing proves that the switch is honoured in a real run of the client. The AutoTest tour only checks that the chase frame is full of static. I want the tour to run with screen effects disabled in the common config, so that its screenshots show that turning effects off really removes them. The chase frame in particular should have no static. Players who are sensitive to flashing need to be able to rely on this.

At present the tour test starts a Client in a fresh temp directory with the autotest property. It checks that every autotest step is logged and that 39 screenshots are written. It then asserts that fp_22_chase_9.png has more than 100 colours, which it reads as static in the chase. That only proves the effects draw. It says nothing about the option that turns them off. The other tests in this suite already cover effects being drawn from typed events, so the tour is free to cover the opposite case.

Since the client runs as a separate program rooted at the temp dir, the simplest way to feed it the setting is the way a user would. Before launching, I write config/fakeplayer-common.toml under that dir with a [client] section holding screenEffects = false. I could add a system property instead. But going through the real file also exercises config loading, and it matches how the other tests now switch options (for example, dynamicLights) through a config string rather than hand-loading a spec. The client probably reads its config relative to its run directory, so the directory has to exist before the file is written, and Files.createDirectories handles that.

The frame assertion becomes exact. The chase frame should hold a single colour, which is plain sky with no noise. The screenshot count and the step log lines stay unchanged, because turning effects off must not alter the tour itself. The class and method doc comments should say the tour now runs with effects off.